Stray sync-timer passes from one test class leak into later tests. Each test class guards against this with its own copy of a timer-stopping rule, and those copies differ. Every job test should be covered the same way, so that a sync pass started in one test never runs into or uploads during the next.

Right now CaptureRulesTest borrows CaptureJobsTest.SyncTimers as a @Rule. The KioskJobsTest class borrows KioskSideloadJobsTest.SyncTimers. The two copies differ. One tracks every BaseActivity created and the other only those still resumed. Both stop the timers and then waitUntil no activity isSyncing. Meanwhile JobTestBase has an @After stopSyncTimers that only stops RESUMED activities and does not wait. So the coverage is uneven. A paused or stopped screen with a pass still under way can slip past the base hook, and classes without a rule get only that weaker check.

I'm widening stopSyncTimers in JobTestBase to walk every lifecycle Stage and collect each BaseActivity. It stops their timers and waits until none is syncing. Then the per-class rules are redundant, so I'm removing the SyncTimers classes and their @Rule fields, including this one in CaptureRulesTest and its Rule import. Other classes that register the rule probably need the same cleanup. A cheap check is to run the job tests in sequence and confirm that no sync_items rows leak between them.